The order payment step in the order service builds its balance ledger record and its gold-bean consumption record by hand, setting each field itself and assembling the JSON info text inline. Other places probably create these records in a shared way, so this path can drift from them in format or fields. Payment records should be built the same way as elsewhere, with no change to amounts, types or message text.

Right now, once the available balance check passes, the payment code creates a Balance by hand. It sets the type to BalanceType.ORDERS, the user name and the negated sum as the available-balance change. It puts the text "商城订单付款: " plus the password variable under the "message" key of a fastjson JSONObject and stores that as pd_log_info. When bonds is positive it also builds a GoldBondLog by hand with type CONSUMPTION and reads the same message back from the JSON as the remark. The static entry builders on BalanceServiceImpl and GoldBondLogServiceImpl already cover this, so I will call them rather than keep a second copy of the field setup that could drift. The insert calls, the "余额不足" and "金豆不足" checks and the order of writes all stay as they are.

I keep the message in a plain String and pass it to both builders, so the JSON object is no longer needed and the fastjson import can go. I pass BigDecimal.ZERO as the freeze change, because the old record never set one. I still need to confirm that the balance builder wraps the text under the same "message" key, and that passing null as the bond builder's third argument matches leaving that field unset. A test should check that an order payment writes a balance row with type ORDERS, the negated sum, a zero freeze change and the same info JSON as before. It should also check that when bonds is positive, the bond log gets type CONSUMPTION and the same remark text.